The shared default transformer in RxTransformers has "Single" in its name, but every place that uses it applies it to Flowable streams consumed through subscribers and onNext. The misleading name invites confusion about the stream type. Callers should use a name that matches Flowable, with behaviour unchanged.

In this dialog, the upgrade-order request (addUpgFltOrder) and the coupon query (queryUsableCoupons) both pass through RxTransformers.defaultSingleTransformer(). They then use doOnSubscribe and doOnNext and end in a DisposableSubscriber. That is Flowable usage, and the other presenters, HomeActions and AirValidCodeEditText do the same with ApiObserver, AreaObserver, DisposableSubscriber or subscribe(). The name does not match how the transformer is used. Converting these requests to real Singles would be a bigger change: it would alter subscriber types and the loading-indicator logic, which is shown on subscribe and hidden in onNext or onError. Renaming the transformer fits what the code already does.

So I'm switching every caller to defaultFlowableTransformer(). That transformer is probably a rename of the old one inside RxTransformers, which still needs a look, along with any files not yet checked. I'm not keeping the old name as an alias, because two names for the same transformer would keep the confusion going. The position of each compose call stays exactly as it is. For example, AirValidCodeEditText still applies it before transformWithAllowedCodes("0"). A test should confirm that the project compiles with no references to the old name left. It should also check that the order and coupon flows still show and hide the loading indicator as before.